The license plate check dialog crashes or misbehaves when Android re-creates it, for example after a configuration change or process death. The system can only restore it without its plate data and listener. In that case it should close quietly instead of showing a broken, unusable dialog.

Right now LicensePlateCheckDialog only has a constructor that receives the plate data, including inputColorCode, and callers probably set onCheckLicensePlateListener afterwards. When the FragmentManager restores the fragment, it needs a public no-argument constructor, and there is none, so restoration fails. If the fragment were instantiated that way, onCreateView would still call getViewModel and initView with null fields and no listener. I'm adding an empty public constructor so the system can instantiate the fragment.

In onCreateView I'll detect a restored instance, meaning savedInstanceState is non-null while the listener is null. In that case I'll call dismissAllowingStateLoss, because state may already be saved, and return the inflated root without touching the view model or initView. Moving the data into arguments would save the plate fields, but the listener is a callback and can't be saved in a bundle, so dismissing is the more honest fix. onCreateDialog may still need a look for anything that depends on these fields. A test should re-create the dialog, for example by rotating, and confirm that it dismisses without crashing. The normal first show, with savedInstanceState null, must keep working as before.